The view binding classes for several layouts look up their child views through `R.ViewIds`, for example `tv_1`, `tv_2` and `tv_3` in the business advisor line markview binding. The lookups should use the project's standard view-id references so that binding resolves the same views consistently across all layouts.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. In this class that order is `tv_1`, `tv_2`, `tv_3`, and every one of those constants comes from `R.ViewIds`. Why that holder exists is unclear. Android view ids are normally referenced as `R.id.*`, and the other binding classes show the same pattern. Because the problem is shared, I'm switching every such reference to `R.id.*` rather than adding an alias or a mapping layer. That keeps the generated shape and leaves the lookup order and break logic exactly as they are.

The same rewrite has to land in every binding class that uses `R.ViewIds`, including the footer production record, footer production record 2 and footer record edit normal bindings. I also need to check whether anything else still depends on `R.ViewIds` before I drop those references. A test should inflate each layout, confirm the bind succeeds, and confirm that a missing view still reports the first absent id in lookup order.